Several field accounting routines give wrong results or fail outright. A line with a price but no quantity gets no authorised amount. Splitting tax and freight can throw when a share does not divide evenly. Phase and type codes come out truncated. The project label prints as a bracketed list. Copied invoice fields are never saved. The CSV invoice-item import ignores both header and data. Cost-code descriptions fail to match. Invoice items are looked up by the wrong ID. Vendor propagation checks and sets the upload flag on the wrong document. All of these should behave as their comments describe.

I'm working through a set of independent defects in the field accounting routines. In the authorised-amount branch, when the quantity is zero but the price is not, the price is written to the document but `cAuthAmt` keeps whatever it held before. Later code adds `cAuthAmt` into `cAmt` and uses it to prorate tax and freight. I set `cAuthAmt` to the price in that branch so the running totals match what was written.

The proration itself calls `cAuthAmt.divide(cAuthTotal)` with no context. `BigDecimal` throws `ArithmeticException` whenever the quotient does not terminate, for example a line of 100 out of 300. Passing `MathContext.DECIMAL128` gives ample precision before the existing `setScale(2, HALF_UP)`. That is better than picking an arbitrary scale on the divide, because rounding still happens once, at the end, as the comment's example implies.

The phase and type parsing misreads `indexOf`. It tests `lPos != 0`, so a code with no dash gives `lPos` of -1, and `substring(0, -2)` throws. It also uses `lPos - 1` as the end index, which drops the character before the separator. The type step then takes the rest of `sCode` from the prefix's last index onward rather than the last character of the prefix. I test `!= -1` for the dash and `> 0` for the space, end the substring at `lPos`, and take the last character of `sType`. A code with no space now yields an empty type instead of a substring index error.

The smaller fixes are simple:
- The project label concatenates `getItemValue`, which returns a Vector and prints with brackets, so I use `getItemValueString`.
- The field-copy routine never saves `docInvoice`, so I save it at the end.
- The cost-code match compares against `substring(0, length - 1)`. That can never equal the full built code, and it throws on short entries. `startsWith` says exactly what the comment says.
- The invoice item lookup keys on `OrgDocID` against a view named by invoice DocID, so I use `DocID`.
- In the vendor loop the skip check and the flag update read and write `doc` instead of `docField`, the document actually being modified and saved, so I point both at `docField`.

The CSV import is the largest gap. The header is read and thrown away, the name, type and value arrays are sized `iFields - 1`, and nothing ever fills `sFieldNames` or `sFieldValues` from the file. The per-line loop therefore iterates over nulls. I keep the header line and add a small private splitter. It clears the target array to empty strings, splits on commas with limit -1 so trailing empty columns survive, and copies at most the array length. I call it once for the header into `sFieldNames` and once per data line into `sFieldValues`. The arrays become size `iFields`. A plain split is chosen over a full CSV parser because the existing loop already treats values as simple strings and compares them against `""`. Quoted commas would still break, which is worth noting but beyond this change. A null header, from an empty file or an `IOException`, just leaves empty names. The splitter needs `java.util.Arrays` and a `@Nullable` annotation; both imports probably exist already, but I need to confirm.

Tests should pin down:
- the price-only amount feeding `cAmt`;
- proration of 10.00 tax over 100 of 300 returning 3.33 instead of throwing;
- phase and type for a code with a dash and a space, one without a dash, and one starting with a space;
- the project label without brackets;
- cost-code matching on an entry that is exactly the built code;
- the import mapping header names to columns, including trailing empty fields and lines longer than the arrays.